When a text caption is saved, its letter spacing, skew and line spacing are lost. The saved caption therefore comes out narrower or differently shaped than the one on screen. Saved captions should keep these settings and match the size shown in the editor.

The serializer for the text layer (the SizePicker class) writes the background colour, alignment and font, and reads them back. It never writes the paint's letter spacing, its skew or the layer's lineSpacing. A caption that is widened with letter spacing on screen is therefore rebuilt with default spacing when the image is saved. That is why the existing test only checks that the saved caption is narrower than typed.width() * scale + 30. It can't tell a caption that kept its spacing from one that lost it. I write LetterSpacing, SkewX and LineSpacing next to the other fields and restore them on load. LineSpacing falls back to 1f when the key is missing, so older saved data still loads. Whether getFloatValue tolerates missing LetterSpacing and SkewX keys in older data still needs a look.

The test should pin the saved caption's width to what is shown. I replace the loose upper bound with an assertEquals of shown.width() * scale against caption.width(), within 12. The test already asserts that shown is wider than typed, so this check fails if the spacing is dropped. The position and no-background assertions stay as they are.